String helpers are being called through `StringUtils2` in many places. The codebase should use the single `StringUtils` utility instead, so that callers depend on one consistently named helper class. This includes the ticket-order request builder in `CreateTicketOrderMo`. Behaviour must not change.

In `CreateTicketOrderMo`, the request builder imports `StringUtils2` and calls its `isNullOrEmpty`. It makes that call for each `TicketOrderMo`'s `seatId`, and again in the fallback that adds a lone `seatId` when no tickets were collected. Other classes do the same with `isNullOrEmpty`, `isNotEmpty` and `parseInt`. This applies to the order info VO, the privilege VO, the bitmap helper and the countdown code. The fix is a straight rename of the class reference. I keep each call's method name and arguments exactly as they are. I don't touch the conditions, including the slightly awkward `!(tickets.size() != 0 || ...)` form. That way the logic stays identical and the change is purely about which helper class is used.

This only works if `StringUtils` offers the same static methods with the same semantics. That needs a look: null vs empty handling, and whether `parseInt` still returns a boxed value on which `.intValue()` works. Every remaining `StringUtils2` reference across the project has to switch too. A test should pin down how `tickets` is built. It should check that seats with empty ids are skipped and that the fallback seat is added only when the list is empty and `seatId` is non-empty.